SignedPropertiesElement exposes public getters for its PropertiesXml and its SupplementaryAttributeElement, but nothing seems to need them. Unused accessors widen the public surface of the class and make it harder to maintain. They should be removed while the matching setters keep working.

SignedPropertiesElement holds its parts in fields such as propertiesXml, attribute, supplementaryAttribute and tslInfo, each with a getter and a setter. Two of those getters, getPropertiesXml and getSupplementaryAttribute, look like dead API. The setters are still how the values get into the object, so I keep setPropertiesXml and setSupplementaryAttribute and only drop the two read accessors. The fields stay too, since the setters write to them and other methods of the class may read them directly. That needs a quick look.

Before deleting, I need to search the whole project for callers of both getters, including reflection or bean-style property access used by serializers or templates. If anything still reads them, that caller has to change in the same change. A test is probably not needed beyond a clean compile and the existing suite passing. Any test that calls these getters must be updated.